Method tracing across the app is inconsistent. Instrumented methods mark entry and exit with BlockTracer using several different pairs (start/end, enter/exit, begin/end), depending on the file. This makes the traces harder to collect and match up, and easy to get wrong when new code is instrumented. I want every instrumented method to report entry and exit through the one method-level tracer, with one short pair of calls. Each method must keep its existing numeric trace ID so current dashboards and ID mappings stay valid.

This view-binding class instruments its generated handlers with BlockTracer.start and BlockTracer.end around a numeric ID. That covers the two click listeners that both call OnTimeClick (IDs 102073 and 103794), the onConfirm listener (106247) and unbind (105211). Other files use enter/exit or begin/end for the same purpose. The call names vary, but the intent is always the same: bracket a whole method body. I'm moving all of them to the method tracer's entry/exit pair in the same tekiapm tracer block package. That gives one convention for the collector to match. I'm not just renaming the BlockTracer calls to a single pair, because the method tracer already exists for exactly this method-scoped case.

The key constraint is to keep the bracketing exact. Every ID stays the same, and each entry must still have exactly one matching exit on every path. unbind is the interesting case. When target is already null, it builds the IllegalStateException, closes the trace, and then throws. The exit call must stay before the throw, and the normal exit must stay at the very end, after the listeners and view fields are cleared. The two OnTimeClick bindings keep their separate IDs, so time-control clicks can still be told apart.

I'm adding the method tracer import here. In the other files I'm touching, the BlockTracer import stays for now. Whether any remaining BlockTracer usages depend on it still needs a look before anyone removes it. More files beyond this one need the same conversion. A test should check three things. Each click handler emits one entry and one exit with its original ID. unbind emits a balanced pair on both the normal path and the already-cleared path, which still throws "Bindings already cleared." And no instrumented method is left on the old call pairs.